Once the user cancels the Google Play sign-in screen, the service should stop trying to connect, so declining sign-in is a real choice. Today it keeps polling after a cancel. There is a second fault: after one polling run has finished, a later connection failure that needs sign-in does not start polling again, so a user who later completes sign-in may never get connected. Polling should run every time sign-in is required, and it should stop as soon as the user cancels.

Today, when `onConnectionFailed` sees `SIGN_IN_REQUIRED`, it turns on `pollConnect` and launches the resolution screen. A background thread then keeps trying to connect while the flag is set. In `onActivityResult`, every result other than `RESULT_OK` for `RC_SIGN_IN` only clears `intentInProgress`. So a cancelled sign-in leaves `pollConnect` on, and the loop keeps calling connect. The fix is to also clear `pollConnect` in that branch when the request code is `RC_SIGN_IN`. Other request codes should leave polling alone. The flag is written on the UI thread and read on the polling thread, so I'm making it `volatile` so the loop sees the change without a stale read.

The restart fault is in the code that calls `connectThread.join()` and then `connectThread.start()`. A `Thread` can be started only once. Once the first loop has ended, `start()` throws, the surrounding catch just prints the stack trace, and no polling happens. Rebuilding the whole thread setup would be heavier than needed. Instead, after the join, if the thread's state is `TERMINATED`, I wrap it in a new `Thread` and start that. This relies on the old thread's `run` still doing the polling work after it has finished once. I need to check how `connectThread` is built to be sure that holds. The join stays, so any loop that is still running finishes before the next one starts.

The test should first trigger a failure with polling off, such as `INTERNAL_ERROR`, so a thread runs and ends. Then it sends `SIGN_IN_REQUIRED` with a resolution and waits, up to a timeout, for the client to be connecting. After that it delivers a cancelled result, disconnects, waits past the poll interval, and asserts the client is not connecting.